Leaving the cymbals screen, by the back button or by closing its dialog, should show the counted interstitial ad. Right now the ad helper gets the screen's parent activity instead of the screen itself, so it probably has nothing usable to show on. Also, previewing a sound from the picker leaks its player and the asset file descriptor, so repeated previews keep resources held.

In Activity_Pratos, both onBackPressed and the listener's onClose pass getParent() to App.adMob().showAnuncioGrandeCount. This is a plain AppCompatActivity, not hosted inside an ActivityGroup, so getParent() is probably null, and the interstitial has no activity to attach to. I'll pass the activity itself: this in onBackPressed, and Activity_Pratos.this inside the anonymous listener, where a bare this would be the listener. Activity_Loop has the same pattern and gets the same fix. A test can wrap the AdMobUtils in App, record which activity each call receives, and check that back on Pratos and on Loop hands over those exact instances.

In tryLoad2 the AssetFileDescriptor from openFd is never closed, and the MediaPlayer is never released after playing. I'll open the descriptor in a try-with-resources. That is fine once setDataSource and prepare have run, because the player no longer needs it. I'll also set MediaPlayer::release as the completion listener so each preview frees itself when it ends. A test with ShadowMediaPlayer can check that the player reaches STARTED on play and END after its duration passes.